TopicList and its sibling list structs in the oasis package serialize through helper classes whose names carry no meaning: a_2, b_2, c_2 and d_2, with methods such as D, x, s, m, t and B. Reading them tells nobody what the structs actually do on the wire. We want these structs written against the standard Tars protocol stream, display and utility classes, so the code is readable and fits the rest of the Tars stack. Wire behaviour must stay exactly as it is: topics at tag 0, hasMore at tag 1.

TopicList writes topics at tag 0 only when the array is non-null, and it always writes hasMore at tag 1. It reads both back as optional fields, reading the array against the shared cache_topics. display and equals go through the same opaque helpers. The behaviour is fine. The trouble is the types it depends on, d.y.a.e.a_2 through d_2, whose purpose is unclear from their names. Every call site has to be puzzled out by reading the argument shapes: D for an array write, x for a boolean write, s for an array read, m for a boolean read.

I am swapping these for the protocol classes directly, with no wrapper around the old ones. Those classes are TarsOutputStream and TarsInputStream for writeTo and readFrom, TarsDisplayer for display, and TarsUtil.equals for equality. A wrapper would keep the unclear names alive. writeTo and readFrom have to take the stream types that TarsStruct declares. I assume they match com.qq.tars.protocol, but that still needs a look at TarsStruct, since it is imported from com.tars.tup.tars, and otherwise the overrides won't compile. I keep the null check on topics, the tag numbers and the false "required" flags unchanged, so that pairing in writeTo and readFrom stays intact. readArray returns the same array type it is given, so the cast to Topic[] is not needed, though it remains.

The same mechanical rewrite applies to UserBaseList, ZRoleMaterialsRsp, GoodsSkuList, UserInfoList and the other generated structs that share these imports. They all need changing together, or a struct left on the old types won't line up with the base class. A round-trip test should check three cases: a populated TopicList encodes and decodes to an equal object, a null topics array with hasMore true comes back with hasMore preserved, and display output still names both fields.